Two gameplay gaps need closing. A seat entity that nobody ever sits on, or that is ticked with no rider at all, should remove itself on its next tick rather than linger in the world. Throwing a shit ball on the client side should not put a projectile into the client level; only the server side should spawn the ball. A creative player still keeps the full stack. Both matter because stray seats and duplicate client-side balls leave ghost entities and out-of-sync behaviour. The tests should cover both.

Right now the seat test only covers seats that have a rider: a sheep, a crouching player and a sitting player. Each is placed at 1, 2, 3 and ticked, and the test checks when the seat goes away. Nothing ticks a bare SittingEntity that never had a passenger, so the test says nothing about that case. The seat's tick logic probably keys off the current passenger and may not discard when there is none. I still need to check the tick method itself. I want an empty seat to be removed after a single m_8119_ call, the same way it is when its rider leaves, so I'll add that case ahead of the loop and assert m_213877_.

For the throw, the test creates the client-side Level inline and passes it straight to m_7203_ with the creative player. It then checks the held counts, 1 for the survival player and 2 for creative, along with the server ball's item and position. Because that level is never kept, the test can't see whether a ball was added to it. The item's use method probably spawns the entity without checking the client-side flag, which is the usual pattern. I'll guard the spawn there rather than make Level ignore client additions, since other code may rely on the level accepting entities normally.

The test will keep a reference to the client level and assert that its getEntities() is an empty list, folded into the existing combined assertEquals. The held counts stay as they are, so creative still doesn't consume. The server-side ball is still read as the first entity of the server level. Its item, x of 0.0 and rounded z of 1.5 after one tick are unchanged. The later ticks that break it on the block at z 4 and record event byte 3 are also unchanged.